The electricity renderer's main drawing method has an opaque, meaningless name (func_27002_a). This makes the class hard to read and maintain. It should get a descriptive name that says what it renders, in line with the cleanup of the other Star Wars renderers.

RenderSWelectricity has a public method func_27002_a that takes an EntitySWelectricity, position, yaw and partial ticks and does the GL drawing. Its only caller in this class is doRender, which casts the generic Entity and forwards to it. The name tells a reader nothing. I'm giving the starfighter renderer renderSWjedistarfighter, so renderSWelectricity follows the same pattern and keeps the renderers consistent. I'm renaming rather than folding the body into doRender because the typed entry point is still useful and the cast stays in one place.

The body and signature stay as they are, so rendering behaviour should not change. The method is public, though, so other code may call func_27002_a. I need to search the project for that name and update any other callers, or compilation will break. A compile plus a quick in-game check that the electricity effect still draws is the right verification.